Scrolling the channel list in a category only ever shows the latest page: when the next page loads, the earlier channels vanish and the list misbehaves. Loaded pages should stack up so scrolling keeps going. Also, choosing a parental-controlled channel in a special category should require the parental-control unlock, not just a plain confirmation.

When a further page arrives, the fragment clears awaitingCount, reads the adapter's current itemCount as end, calls channelAdapter.setItems with the new page, then notifies an insertion of it.size items at end. setItems probably replaces the backing list. So after the second page of 200 the adapter holds 200 items while the RecyclerView is told 200 were inserted at position 200. The earlier page is lost, and the adapter state no longer matches the notification. The comment already describes appending, so the right fix is to call an appending addItems, not to switch to notifyDataSetChanged. Reading end before the call stays correct, and on the first page it is 0. I still need to confirm that the adapter has, or gets, an addItems that appends without notifying by itself, so the range is not signalled twice.

For locked channels in a special category, the handler shows ActionDialog with setOnConfirm, which passes the channel on after a bare confirm. I'll use ParentalControlDialog with setOnUnlocked so onChannelSelected only fires after a real unlock. Tests should check that two pages give itemCount 400 with an insert at 200, and that cancelling the dialog never reaches the listener.